Several test methods in HurdlesCopiesTest each build the same 0x1215 request by hand, with two zero bytes and a zero long, and then parse the reply to find a role's first general. Fetching that general should go through one shared helper, so the tests stay short and consistent.

Today, two places in HurdlesCopiesTest send opcode 0x1215 with a zero byte, a zero byte and a zero long. They then skip three bytes and read a long as the general id. One is the team-related test around the 0x1522 call, and the other is theRoleJoinsAnotherRolesTeamAndLeavesIt. Each copy repeats the same request layout and reply offsets. If the packet format changes, every copy has to be fixed by hand. ElectionPhasesTest probably needs the same lookup, so I am putting a static firstGeneral(SocialTest.Other) there and calling it from both spots. I am not making a local private helper, because the lookup is shared across test classes.

In the join-team test, the stream variable `in` is first declared by the 0x1215 call. With that call gone, the declaration has to move to the 0x121B send. In the other test, `in` is still reassigned later from the 0x1522 send, so nothing changes there. The helper must keep the exact request bytes and the three-byte skip, or the general id it returns will be wrong. It still needs a check that it has the same static signature other tests expect.